There is no way to point the app's HTTP traffic at a different backend, such as a local server on 127.0.0.1, without editing code. The OkHttp client in this helper class always calls the hosts written into the code. When the Java system property tvapp.backend.url holds a base URL, every request this helper makes to a host ending in ".example" should go to that base instead, keeping its path and query. When the property is unset, requests should go where they do today. The helper's timeouts, headers, error reporting and JSON posting must not change.

The helper keeps one static OkHttpClient and builds it lazily. It sets a connect timeout of 15 * 1000 ms and a read timeout of 30 * 1000 ms, a dispatcher on a custom executor, a ResponseInterceptor, and redirect following. The request helpers set headers in pairs and skip empty values, post JSON with a charset=utf-8 media type, and throw ServiceException with the URL, method, status and body whenever the status is not 200. Many of these calls use single-letter names (e, L, a, g, d, j, f) whose meaning is unclear. I can read them from their arguments, but nobody can check them at a glance. Since I have to touch the client setup anyway, I'll move them to OkHttp's named methods: connectTimeout, readTimeout, addInterceptor, followRedirects, header, post, url and MediaType.get. The sibling helper classes are being moved onto okhttp3 imports in the same way.

The actual need is that the client itself can change the host. The cleanest place to fix that is the builder. A shared BackendRedirect interceptor, added through an install method that wraps the new OkHttpClient.Builder, covers every call made through this client. Rewriting each URL string in the get and post helpers would miss postJsonWithClient callers and any other code that reuses the client. Installing it first also means the interceptors that run after it, including ResponseInterceptor, see the rewritten request. The redirect checks the property on every request rather than when the client is built. That matters because the client is cached in a static field and may be built before a test sets the property.

A few edge cases need care. If the property is unset or empty, or the host does not end in ".example", rewrite returns the same HttpUrl object, and the interceptor passes the request through untouched. Path and query have to survive the rewrite. ServiceException is still built from the caller's request object, so its message names the original URL, not the redirected one. That is probably what people reading logs expect, but I should keep it in mind. followRedirects(true) stays, so a 3xx from the local backend is still followed.

Other code also has to change. The other HTTP helpers need the same install call on their builders. Any code that uses HttpURLConnection has to pass its URL through BackendRedirect.rewrite, and I still need to look for those callers across the project.

Tests should pin down the behaviour. With the property pointing at a local mock server, a GET and a JSON POST to a ".example" host should reach that server with the same path, query, headers and body, and the body's media type should be application/json with utf-8. With the property unset, and for a host that does not end in ".example", the URL should be unchanged. A non-200 reply should still throw ServiceException carrying the method and status. Header pairs with empty values should still be skipped.